The screens that show MaterialDialog progress and upload dialogs call the builder and dialog through one- or two-letter method names such as g, c, E, y, B, v, z, n, o and x. Nobody can tell from reading the code what a call does. Is it setting content, title, colour, or progress mode? Is it showing the dialog or updating it? That makes reviews and fixes risky. The calls should read by meaning, such as content, title, progress or show. Dialog behaviour must stay the same: same text, colour, cancel rules, progress values and re-show logic.

In this fragment, the progress helper builds a MaterialDialog once. It passes the message, disables cancel on outside touch, applies dialogColor, puts the dialog into indeterminate progress mode, sets the typeface, and finishes with z(). If progressDialog already exists, it calls v(message) and then z(activity), but only when the dialog is not showing and the fragment is not detached. The handler branch for type 5 reaches through NotificationHolder to the dialog and uses n() and o(). It turns off indeterminate mode, sets max and secondary progress to 100, makes a label visible, then calls x(arg2) and v(obj). The two thumbnail dialogs are built with y, B, E and c. None of these names tells a reader what happens.

The problem is readability, not behaviour. Each letter maps to one specific builder or dialog operation, and I can only recover that mapping from argument types and surrounding context. For example, y(true, 0) is clearly the progress-mode call and v(String) clearly replaces the content. I will rename the calls to the descriptive names, because every other call site using this dialog class needs the same fix. The alternatives the code suggests, such as wrapping each dialog in a local helper or adding comments next to each letter, would leave the letters in place everywhere else. They would also spread the mapping across many places.

I only rename calls whose meaning I am sure of: content, canceledOnTouchOutside, widgetColor, progress, title, setContent, show, getProgressBar, getProgressLabel and setProgress. The typeface call C(...) and the terminal z() and a() on the builders stay as they are for now. The thumbnail builders still pass "正在生成缩略图..." through g, even though g becomes content elsewhere. That call, and the remaining single letters, still need a look so the naming ends up consistent. The dialog class must expose every new name with the same signature, or this file will not compile. Argument order has to stay identical, especially progress(true, 0) and show(activity), so the dialog does not quietly switch to determinate mode or show against a different owner.

The same renames have to land in every screen that builds these dialogs: the publish and social-publish activities, the web-view fragment and the link/ad service. Any caller still using the old letters would break once the dialog class changes. The guard conditions around re-showing must stay as they are, in particular the isShowing and isDetached checks here and setCancelable(false) after creation.

A test should pin down the visible behaviour around the rename. The first call to the progress helper creates one non-cancellable, indeterminate dialog carrying the message. A second call with the dialog dismissed updates the text and shows it again, and does nothing to visibility while it is still showing. The type 5 message path should leave the progress bar determinate, with max 100, the label visible, the progress equal to arg2 and the content equal to the message object's string form.